The list screen view bindings look up their child views through an unclearly named helper, `d2.a_2.a`. That makes the binding code hard to read and maintain. The lookup should go through the standard, self-describing AndroidX view-binding lookup so readers can see at once what each call does.

In `ListActivityBinding.bind`, each child (the `activity_items` RecyclerView, the `list_toolbar` Toolbar and the `progress_bar` ProgressBar) is fetched with `d2.a_2.a(view, i)`. The result is cast and null-checked in a nested chain, and the CoordinatorLayout root binding is built only when all three are found. The helper's name says nothing about its behaviour. Its usage suggests it returns the child view with the given id, or null if there is none. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` expresses that directly, so I'm switching to it and using the fully qualified name, as this file already does for `d2.a_2`. That way no import has to change here.

The nesting, the casts, the id order and the null handling stay as they are. The one thing to confirm is that `findChildViewById` really returns null for a missing id, the same as the old helper. The other list and screen bindings use the same helper, so they need the same swap, including their imports and doc comments. A test should bind a complete layout successfully, and for each missing child it should confirm that the failure still surfaces where it did before.